The dispensing (withdrawal) screen has no view model registered in the app's view-model map, so the screen cannot be given its view model. The dispensing view model needs to be registered there so the screen can load account, audit and maintenance data like the other member screens.

The AppGraph.viewModels map pairs each ViewModel class name with a Provider that builds it from the graph's repositories and sharedSource. The map ends with PayExtremelyFastResultViewModel, and DispensingViewModel has no entry. The fragment already asks for DispensingViewModel through viewModelClass2 and observes accountInfo, gameMaintain, audit and errorBundle from it. Without an entry, lookup by class name probably finds nothing. I will add an entry keyed by DispensingViewModel::class.java.name, following the PayExtremelyFastResultViewModel pattern. It builds the view model with an AuditDepositUseCase made from loginRepository and depositRepository, plus sharedSource. This keeps construction in the graph and not in the fragment.

Two new imports are needed, one for the view model and one for the use case. I still need to check that DispensingViewModel's constructor takes exactly these two arguments. I also need to check that AuditDepositUseCase needs only those two repositories. A test should confirm the map returns a working DispensingViewModel under its class-name key.